Renderers and UI helpers clamp values to 0–255 through a helper from an unrelated ML Kit proofreading package, with an unclear name. Clamping should use the standard Kotlin range utility so the intent reads clearly and no longer depends on that library's internals.

In InkGlowRenderer.colorWithAlpha I compute strength * 255 * fraction, round it with MathRounding.roundToInt, and clamp it to 0..255 with ri.e before shifting it into the alpha byte over key.order & 0xffffff. The name ri.e says nothing about clamping. It also comes from an internal mlkit_genai_proofreading package, so a pure colour calculation depends on an unrelated library. The same ri.e and ri.d calls, and MathUtils.clampInt/clampFloat, appear in several other renderers and UI classes. I'll switch all of them to RangesKt.coerceIn, since the Kotlin stdlib is already on the classpath through the kotlin.jvm imports.

I'm assuming ri.e is an int clamp taking (value, min, max), because every call site uses it that way. coerceIn has the same order. Before swapping, I still need to confirm that ri.e has the same inclusive bounds. One behaviour to keep in mind: coerceIn throws when min > max, so in ScrollToSelectedAction, where the upper bound is items.size() - 1, an empty list needs a look. The doc comment's example is worth pinning in a test: 0.5 and 0.5 give 64 in the top byte. Inputs above 1 should saturate at 255, and negative inputs should give 0.